The scene classes (BuyScene, HowToPlayScene, HokmScene, Tawzee3Scene and others) cast `activity` to `MainActivity` everywhere, even for calls that any Android activity supports. Examples are reading colours through the application context, posting work with `runOnUiThread`, creating swipe listeners, asking the package manager for a launch intent, starting activities and showing toasts. This clutters the code and ties generic Android calls to one concrete activity class for no reason. The casts should remain only where a scene really needs something specific to `MainActivity`. Every screen must behave exactly as it does now.

In each scene, `createScene` reads the green and blue colours through `((MainActivity)activity).getApplicationContext()`. They post view work with `((MainActivity)activity).runOnUiThread` and build both swipe listeners with `OnSwipeTouchListener(((MainActivity)activity))`. The tap handler calls `getPackageManager()` and `startActivity` through the cast. The offline branch shows its toast through the cast. The package check in BuyScene also gets its `PackageManager` through the cast. None of these calls needs anything that belongs to `MainActivity`. They are all plain `Activity` or `Context` methods.

The `activity` field comes from `BaseScene`, so its declared type already has these methods. HokmScene confirms it: its init block already calls `activity.runOnUiThread(...)` with no cast, and that compiles. The other casts are probably copy-and-paste habit. They add noise and make generic Android calls look as if they depend on `MainActivity`.

I could change the field in `BaseScene` to `MainActivity`, which would remove every cast at once. That would tie the base class to one concrete activity, and it is more than I want to change here. Instead I drop the cast only where the call is generic. I keep it wherever a scene touches `MainActivity` members, such as `number`, `title`, `texts`, `empty2`, `scrollView`, `frameLayout`, `holder` and `base`. That keeps the dependency visible exactly where it is real. I also leave `new GridViewCell((MainActivity)activity, id)` alone. Its constructor probably takes `MainActivity`, and I would need to check that before touching it.

One thing I must confirm is the type of the `OnSwipeTouchListener` constructor parameter. If it takes a `Context`, passing `activity` directly compiles. If it takes `MainActivity`, it does not. The same applies to `CheckConnection`, which already receives `activity` uncast, so a `Context`-style parameter is likely there too. The runtime object is the same instance in every case. A cast changes only the compile-time type, so the colours, threading, intents and toasts behave exactly as before. The only difference is that these particular calls no longer carry a cast that could fail.

The same pattern repeats across the scenes, so I apply the edit consistently in BuyScene, HowToPlayScene, HokmScene, Tawzee3Scene and the other scene classes. I keep each scene's comments and control flow as they are. The installed branch still asks for the launch intent and starts it when it is non-null. The not-installed branch still opens the store page when `check.checkInternetConnection()` is true and otherwise shows the Arabic toast on the UI thread.

For verification, the first check is that everything compiles, which proves the field's type supports each call. Beyond that, a test or manual pass should confirm four things in each scene. The swipe-right and swipe-left handlers on `empty2` and `scrollView` still fire. The colours applied on swipe are still green and blue. Tapping the app button launches the app when it is installed. When it is not installed, the tap opens the store link with a connection and shows the toast without one.